In EstoqueDTO, two error-code fields, errocdestoqueinvalido and erroestoquejaexiste, do not marshal under the upper-case element names the service contract uses. Their neighbours, such as ERRO_DESCONHECIDO, already do. Clients therefore cannot read these two values when the stock-invalid or stock-already-exists results come back. All error codes should appear under their contract names.

EstoqueDTO uses field-based JAXB binding, and most of its error-code fields carry an @XmlElement with the contract name: errodesconhecido maps to ERRO_DESCONHECIDO and erroreativacaoindisponivel maps to ERRO_REATIVACAO_INDISPONIVEL. Two fields have no annotation, errocdestoqueinvalido and erroestoquejaexiste. JAXB falls back to the field names for these, so they are emitted and expected as lower-case elements. Any consumer written against the WSDL names probably fails to find them, and I still need to check what the schema says. The fix that matches the rest of the class is to annotate both fields with ERRO_CDESTOQUE_INVALIDO and ERRO_ESTOQUE_JA_EXISTE. Renaming the Java fields would break callers and would not match the existing pattern. While I am in the file I also move the class brace onto the declaration line.

The propOrder entries refer to Java field names, not element names, so the annotations should leave them valid. That still needs a check against the full list. A round-trip test should marshal an EstoqueDTO and assert that both upper-case element names appear with their int values. It should also unmarshal XML that uses those names and confirm each field is populated.